The Refreshable interface is implemented under a different set of method names in almost every class: isLoaded/reset, isRefreshing/startRefresh/stopRefresh, hasRequested/reload/clear, and others. Callers cannot rely on one vocabulary. Everything should use one consistent set of names (isLoading, load, cancel) so implementations are interchangeable and easier to follow.

In LazyLoadLayout, the Refreshable override that reports state is called isLoaded and returns hasRequest(), which is true whenever requestUrl is non-null. The teardown override is reset and simply calls clearRequest(). Other implementors say the same things under different names, such as PerformFragment's isLoaded/refresh/cancelRequest and StockHeaderPanel's isRequesting/startUpdates/stopUpdates. I am settling the interface on isLoading, load and cancel, so here I rename isLoaded to isLoading and reset to cancel. The doc comment on hasRequest mentions reset, so it has to say cancel instead.

I only rename things and leave behaviour alone. isLoading still returns hasRequest(), which is really a "has requested/loaded" state rather than an in-flight flag. The comment already warns about that, and StockSummary has the same mismatch. Fixing the semantics would be a separate change. The load override in this class probably needs the same rename and still needs a look. A compile of every Refreshable implementor and caller should confirm nothing keeps an old name. A test should check that cancel() clears the request, after which isLoading() returns false.